The do-not-disturb settings page only lets me switch DND and set its on and off codes. There is no way to choose which SIP response the phone sends to callers while DND is active, even though the stored DND data carries a return code. Saving just keeps whatever code was already there. I want to pick the code per account, or for all accounts, from the usual choices: 480 temporarily unavailable, 486 busy, or 603 decline. The page should show the current value and save the choice. The page should also actually come up with the current layout.

Today PrefsDndView looks up an account spinner, an enable checkbox, two code fields and a save button. If any lookup comes back null, initViews logs "key object is null" and returns -1. updateDndSettingView fills the checkbox and the two code fields from the DND_DATA entry for the chosen account. saveConfig writes the enable flag and both codes back, then posts 211 with the account id in arg1 and the data in obj. It never touches nReturnCode, and its comment says so: the return code is kept. So the field exists in the data, but there is no control for it.

The field lookups use prefs_dnd_on_code, prefs_dnd_off_code and prefs_dnd_save. As far as I can tell, the layout this page inflates names these views dnd_on_code_text, dnd_off_code_text and dnd_submit, and it also has a dnd_return_code_spinner. That needs a check against the layout file. If the old ids don't resolve, the null check trips and the page never wires up. So I'll switch all three lookups and the onClick id comparison to the dnd_* names, and add the return-code spinner to the same null check. The layout also has emergency, authorised-number and priority rows. DND_DATA has no field for them, so I leave them alone and say so in the class comment rather than pretend to support them.

For the return code, a free-text field is the obvious alternative, matching the on and off codes. I'd rather offer a fixed list. Only a few responses make sense for DND, and typing lets someone save nonsense or a non-number that parseInt would then throw on. A static array of "480", "486" and "603", shown through the same spinner_default_it80 adapter layout as the account spinner, keeps the look consistent. The array doubles as the mapping between spinner position and code.

Loading compares each entry against String.valueOf(getNReturnCode()) and selects the match. If the stored code is not in the list, the spinner stays where it is. A save would then replace that unknown code with whatever is selected. I accept this and note it in a comment rather than append odd codes to the list. On save, getSelectedItemPosition can be invalid (-1) before anything is selected, so I clamp it to 0 with Math.max before indexing. That means the fallback is 480. Integer.parseInt on the array entry cannot fail because the strings are fixed.

Within this file, the class comment and the saveConfig comment need updating, since the return code is no longer kept as-is. The layout must really provide the dnd_* ids; any other screen referring to the old prefs_dnd_* ids needs a look too.

A test should pin down several things. With 486 stored, loading an entry selects the second item. Choosing 603 and saving posts 211 with the right account in arg1, and the DND_DATA in obj now carries 603 alongside the unchanged enable flag and trimmed on and off codes. A stored code outside the list leaves the selection untouched. Finally, inflating the page with the real layout gets past the null check, so tapping the submit button triggers saveConfig.